The default column setup in the stock view screen, and in the stock audit and stock document screens, gives text alignment as bare integers such as 3 and 5. Nobody reading the code can tell which is left and which is right. The alignment should be readable at a glance, and the lists should look exactly as they do now.

In ActStockView, each default Column gets its alignment as a raw number. The name column and its catalog sub-row use 3. The stock quantity column uses 5. These match Android's Gravity.LEFT and Gravity.RIGHT. The sibling activities ActStockAudit and ActStockDoc also use 21, which is Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5). The values are correct, but they look arbitrary, and a typo would slip through review easily. I'll swap each number for its Gravity constant and import android.view.Gravity in each file, doing all three activities together so they stay consistent.

I'm keeping LEFT and RIGHT and not switching to START and END. Those have different integer values and would change behaviour in right-to-left locales. That would be a separate decision, and the Column code that reads this value probably needs a look before anyone makes it. For the combined 21, I write the OR of the two flags so its meaning is explicit. A check should confirm the Column objects get the same integers as before, so list rendering and saved column layouts stay the same.